The picture list screen holds the shop's coordinates in fields named lat1 and lon1. These sit right beside lat and lon, which hold the user's own position. The names give no hint that one pair is the store and the other is the user, so the two are easy to mix up when passing both to the navigation screen. The shop coordinates should get descriptive names, consistent with the related shop info and payment screens.

In this activity, lat and lon are the user's position from the location callback. lat1 and lon1 are filled from the "shop_lat" and "shop_lon" strings of the detail reply. When the user taps navigation, both pairs are parsed with Double.valueOf and written into GPSNavigationActivity's static qa/qb and za/zb fields. The only things marking lat1 as the shop rather than a second reading of the user are the comments and the "shop_lat" key it is read from. If someone swaps a pair, the code still compiles and parses, but navigation routes the wrong way. I'm renaming the shop pair to storeLat and storeLon. That keeps lat/lon untouched and makes the za/zb assignment read correctly at a glance. I prefer this to adding a comment to each use, and to introducing a coordinate class, which is more churn than a naming fix needs.

Behaviour stays identical. The fields are still String and are still parsed only on tap. The existing catch for NumberFormatException and NullPointerException still covers a missing detail or a bad value. I also update the comment that names the pair. The same lat1/lon1 naming exists as doubles in ShopInfoActivity, and there is a store_name1 local in ShopInfoActivity and PaymentActivity. I rename those too so the project uses one vocabulary. Since the fields are private, a compile is the main check. A quick manual test should confirm navigation still gets the user position in qa/qb and the shop in za/zb.